Several fields in GameScreen have names that say the wrong thing, which makes the second-chance and score code hard to follow. `startTime` actually holds the score shown on screen. `bestTime` holds the previous best score shown under the new-best text. `bounceTimer` is the coin price of a second chance. The local that holds the second-chance wait in the phase 6 timeout is named differently from the matching local in the release handler. I want these names to describe what the values are, in code and comments, with no change in behaviour. The existing second-chance test must keep passing.

I start by tracing what each badly named field really holds. `startTime` is copied from `GameState.score` every frame unless phase is 7. Before the score is zeroed on the restart and timeout paths, it is copied once more, so phase 7 keeps the old score on screen. It is drawn twice, shadow first and then the main copy. It has nothing to do with time. `bestTime` is filled from `GameState.bestScore` just before a higher `lastScore` replaces it. When `isReady`, it is printed one line below text 10. So it is the previous best as shown. `lastTimeA` I leave alone because I have not traced it here.

`bounceTimer` is the one that misleads most. It is a `SecureNumbers.SecureInt` that starts at -3. Each place that uses it is about the second-chance price. It is compared with `GameState.coins` to decide whether phase 6 is offered, whether the coin button is drawn, and whether the offer can time out. It is negated and passed to both `coinCounter.addCoins` and `adjustDifficulty` when the player pays. It is lowered to the coin balance once, while `priceAdjustCount` is 0. `adjustDifficulty` sets it in bands through a set followed by an add. It also fills the number in label 82. It is a price, so I am calling it `revivePrice`.

I want a pure rename and not a deeper restructuring. `adjustDifficulty` is also misnamed, and its set-then-add pairs are odd. Changing either would alter behaviour or widen the review, so they stay as they are. The one extra tidy-up is in the phase 6 timeout. There the local `newTimeA` holds the same 9-minus-attempts window, with the 4.25 floor, that the release handler already calls `waitTime`. I am giving both the same name, because a comment insists the touchDown and release copies of this rule must match, and matching names make such copies easier to check. I am also dropping the explicit `(float)` cast. Subtracting an int from a float already promotes it, so the value is the same.

Comments need the same care as code. Several comments name `bounceTimer` or `startTime` to explain ordering: the negated charge, the freeze in phase 7, and the phase 4 outcome rules. I am updating each so no comment points at a field that no longer exists. The comment on the best-score drawing also mentions `bestTime` and gets updated.

The risk outside this file is access by string. The test reads the price through `rig.get("bounceTimer")`, which is reflective. The compiler will not catch a miss there; it would only fail at run time. I am changing that lookup to `"revivePrice"`. Any other reflective or save-related access to these field names still needs a look before I call the rename complete.

For testing, the existing case does most of the work. It sets coins to 1000, fails, and expects phase 6. It reads the price by its new name and checks that it is at least 150. It then taps the bottom button and waits for phase 2. That covers the offer condition, the reflective name, and the paid revive path. I would like the test to also pin the frozen display: after a timeout into phase 7, the shown score should equal the pre-reset score while `GameState.score` is 0. That would guard the distinction the new name `shownScore` is meant to make clear.